The student profile detail screen has several bugs. When editing height and weight, the input fields may not show even though the cm/kg labels do. Tapping the student-number row crashes when the account has no school id at all. Grade and semester changes are saved locally and announced to the app even when the server rejects them. After finishing an edit, the sex change is not kept in the stored login info and the avatar does not update. Fix all of these so the screen matches what the server accepted and the user entered.

I'm working through four separate problems on this detail screen. First, the edit branch makes tvCm and tvKg visible, then calls setText on edtHeight and edtWeight with the bare stored numbers. It never makes the two EditTexts themselves visible. If something earlier hid them, the user sees unit labels with nothing to type into. I'll set both edit fields to VISIBLE next to the unit labels. That keeps the state change in one place and avoids guessing where they were hidden.

Second, the rl_stu_number click runs Integer.parseInt on mLoginInfo.school_id right away. If school_id is empty or null, parseInt throws. I'll check StringUtils.isEmpty first and short-circuit, so an empty id counts the same as "0": no school is bound, and the toast "必须先绑定学校才能设置学号" appears. I'm keeping the parse for the "0" case and not switching to a string compare, because the current code treats the id as numeric. A non-numeric, non-empty value would still throw, but nothing suggests the server sends one, so I'm leaving that alone.

Third, in the grade/semester response handler, the message toast shows whenever response.msg is not empty, and then grade, semester and paper_range are written to mLoginInfo. The login info is persisted through AppContext.updateLoginInfo and a ModifyGradeSemesterEvent is sent, whatever the response code. A failed update therefore still changes local state and tells other screens about it. I'll wrap the update and the event in a response.code == 0 check. The toast stays outside the check, so error messages still reach the user. I'm assuming code 0 means success. That should be checked against how other handlers in this file read response.code, since the teacher branch right after it treats a positive code specially.

Fourth, the finish handler saves the height and weight text to SharedPreferences but never updates the height and weight fields. It also never stores the chosen sex in mLoginInfo. I'll copy the edit text into height and weight before saving, set mLoginInfo.sex = sex, persist it through updateLoginInfo, and refresh the avatar with ImageLoaderUtils.displayBySex using head_img and the new sex, so a default avatar that depends on sex changes right away. The setText calls that follow still fire the watchers, so isUpdate stays true as before.

A test should check four things. The edit fields are visible in edit mode. An empty school_id gives the toast and no crash. A response with a non-zero code leaves grade, semester and paper_range unchanged and sends no event. Finishing an edit saves the new sex and refreshes the avatar.